The coupler's synced data slots and button IDs are bare numbers that the block entity, menu and screen each hard-code on their own. They drift apart easily. The server and client should share one named definition of each index, the data slot count and the button ID, so a future edit can't quietly desync them.

The block entity's ContainerData switches on literal indices 0, 1 and 2. Slot 0 is the rope length in tenths, slot 1 is the max length in tenths, and slot 2 is the coupled flag. Its size method returns a literal 3. The screen sends button id 0 for the release action. The menu has to read the same slots and handle the same button id, but nothing ties these numbers together. If a slot is added or reordered in one place and not the other, the client shows the wrong values and nothing complains. I'll define named constants on CouplerMenu, since the menu is the type both sides already depend on. Those are DATA_LENGTH_TENTHS, DATA_MAX_TENTHS, DATA_COUPLED, DATA_SIZE and BUTTON_RELEASE. Then the switch cases, the count and the screen's button click all use them.

These have to be compile-time constants, or the switch won't accept them as case labels. Their values must stay 0, 1, 2, 3 and 0 so behaviour is unchanged. The menu's own reads of the slots and its clickMenuButton handling probably still use literals and need switching too. A test should check that DATA_SIZE equals the ContainerData count and that each index still yields the matching value.